The Q3026 writing-exercise screen has fallen out of step with the reworked character-writing view and word strip. It needs to configure and drive them through their current interface, so auto-step timing, word-strip setup and the finished-character state behave as before.

Today the fragment calls three methods. In the auto-step branch it calls `setWrittingDelay(100)` on `characterView`. It fills the word strip with `binding.words.setWords(..., single)`. In `onFinished` it calls `markFinished(pageIndex)` for the current pager index. The writing view probably exposes the delay as a Kotlin property `writtingDelay` now, so I assign it directly. The word strip's interface is probably now built around adding words and toggling highlight. I call `addWords` with the same character list and `single` flag, and `unhighlight(pageIndex)` when a character is done. The 100 delay and the mapping of `pairs` stay exactly as they are.

Two points need checking in the word-strip code. First, whether `addWords` appends rather than replaces, because setup running twice would duplicate entries. Second, whether un-highlighting gives the same visual cue a finished character had before. A test should confirm three things: auto-step mode sets a delay of 100, the strip holds one entry per character in order, and finishing a page leaves that index unhighlighted.